The outside sign-in screen misbehaves in several ways. It crashes on setup when no colleagues have been chosen as sign-in targets. A photo returned only as a thumbnail in the camera result gets no watermark, and a watermarked image from an earlier shot can carry over. The app tries to save a photo file even when there is no usable image, or without checking storage permission. After the user picks a location by hand, automatic positioning keeps running. Each case should be handled cleanly.

Setup loops over `checkedIds` to build the userId maps and calls `size()` with no null check, so it throws when nothing was passed in. Adding `checkedIds != null` to the loop condition treats a missing list as empty and avoids a separate guard block. In the camera result (request code 1), the thumbnail branch sets `bitmap` from the "data" extra but never builds `photoBitmap`. Whatever `photoBitmap` held from an earlier shot survives, so the wrong image could be saved. I reset `photoBitmap` to null at the top of that case. In the thumbnail branch I then build it with `SignUtils.drawWatermark`, using nickname, orgName, title and localAddressLabel. The file branch probably already does this for a full-size photo, but I still need to check. The save condition reads `bitmap != null && photoBitmap != null || checkPermissions(...)`. Because && binds tighter than ||, a granted permission lets saving go ahead with null bitmaps. When both bitmaps exist, the permission call is skipped entirely. Making it a plain && chain means saving needs both images and permission, and the permission check runs only when there is something to write.

When the location picker returns a result, the chosen address goes into `addressView`, but automatic location keeps running and could overwrite it. Calling the existing `stopLocation()` there keeps the user's choice. Tests should cover a null `checkedIds`, a thumbnail result getting a fresh watermark, no save attempt when either bitmap is null, and a picked location that stays put after positioning stops.